Syncing a selection's tracks from the catalog backend goes wrong in two ways. A track that comes back with no artists never gets linked to the selection, so it silently vanishes from the stored selection and the order is thrown off. A response whose track list is null crashes the sync instead of being handled. Selection sync should keep every track the server returns, artists or not, in the server's order. It should also accept a response with no track list without failing, so a selection with nothing in it syncs cleanly. A regression test covering both cases is wanted.

In `CatalogApiImpl`'s selection-tracks sync, each track in the response is walked with its index. The `TracksAndSelectionsEntityRef` that ties a track to the selection at its position is built inside the loop over `entity.artistsMap`. A track with an empty `artistsMap` therefore gets no selection ref at all and never appears in the stored selection. A track with two artists gets two refs for the same position, probably harmless but wrong in principle. Separately, both the loop and the `trackLocalDataSource.insertAll` call use `selectionsTracksApiResponse.tracks!!`, so a null `tracks` throws. The recently-listened branch already reads the list with `orEmpty()`.

The fix moves the selection-ref creation out of the artist loop so exactly one ref per track is added, keyed by its response index. The artist refs and `ArtistEntity` rows stay per artist. Both `!!` uses become `orEmpty()`, matching the recently-listened branch. I don't want to skip or special-case artistless tracks. The server listed them, and the existing comment says the order should follow the server's. What happens to previously stored refs when the new list is empty depends on how the rest of the method writes the refs, which I still need to check.

The test signs in and syncs the selection group so selection 20 exists locally. It then points a fresh `CatalogApiImpl` with its own `ServiceApi` at a local `HttpServer` that returns a track with an empty `artistsMap` followed by one with two artists. The test asserts that the stored selection's track ids are exactly `[100, 103]`, which pins both inclusion and order. It then switches the answer to `"tracks":null`, syncs again, and asserts that the stored list is empty. This shows the sync doesn't crash and clears the old tracks.